In the body-info fragment's response handler, the names are misleading. The raw JSON string arrives as a parameter called resultBean, while the parsed ResultBean2 object is called beanResult. Anyone reading or changing this handler can easily mix up the text and the parsed bean. The names should say what each thing is, with no change in behaviour. The sibling fragments that copy this handler have the same problem.

Right now onResponse in this OkHttpResponseHandler takes a String named resultBean, which is the raw response body. It logs it, then parses it into a ResultBean2 named beanResult. The code then checks getCode() against "1" and that getData() is non-null. When netTag is "BodyData", it parses the data into MemberBodyInfoBean and appends getUserFile() to mBeanList; if the code/data check fails, it toasts getMsg(). Calling the string "resultBean" is the confusing part, since it reads like the parsed object. I'll rename the parameter to json, which matches the name the other callbacks already use for raw bodies. The parsed object then takes the freed name resultBean. The rename has to reach every use: the super call, the log, the parse, the code/data check, the MemberBodyInfoBean parse and the toast. I'll keep the "resultBean：" log tag as it is so the log output doesn't change.

This is naming only. The comparison, the netTag check, the append-without-clear behaviour and the error toast all stay exactly as they are. MemberInfoListFragment has the same handler pattern and gets the same rename. No new test is needed. A compile plus a quick check that body data still loads and that a non-"1" code still shows the server message is enough.